The mood screens pair each startActivityForResult call with an onActivityResult case through literal request codes, 10087 and 10086, repeated in several activities. A typo in one copy would silently break the reload after a mood is sent. Each code should be defined once, beside the screen being launched.

In MyMoodWallActivity, the mood entrance button starts SendMoodActivity with request code 10087. On an OK result, onActivityResult matches 10087, sets page to 1 and calls loadMoodList(true). The two numbers are only linked by comments. The same pattern appears in MoodWallActivity and MoodDetailsActivity for 10087, and in SendMoodActivity and SendMoodDialog for 10086. If the launch and the case ever differ, nothing fails. The list just stops refreshing. I considered a private constant in each activity, but the code belongs to the screen being launched. So I am putting a RESULT_CODE constant on SendMoodActivity, SendMoodDialog and ChoseMoodActivity and using it in both places.

A switch case needs a compile-time constant, so RESULT_CODE must be a static final int. Keeping the old values leaves behavior unchanged. I am rewording the comments that cite the old numbers. A test should check that returning RESULT_OK from SendMoodActivity still resets page to 1 and reloads the list.